The tutorial dialog keeps running after it leaves the screen. Its delayed reveals of the chat bubble, button and dismiss text still fire and play the receive sound on a view that is no longer shown. The sound player is also never freed. Closing or leaving the tutorial should stop everything that is still waiting to happen and release the audio. A dialog that is gone should not play sound or call back into its listener.

Right now TutorialDialogView creates a fresh `new Handler()` every time it schedules a reveal. That happens once at init, with the delay the comment gives as 2500 ms. It happens again in onDotsAnimationFinished for the button step, and on reset with ANIM_DELAY. Each of these handlers is anonymous, so once the view is detached nothing can cancel the pending runnables. When they run later they call mMessageReceiveSound.start(), toggle visibility and notify mListener on a dead view. The MediaPlayer made by MediaPlayer.create is never released either. The fix is to hold one Handler in a final field and post every delayed step through it. Then onDetachedFromWindow can clear them all with removeCallbacksAndMessages(null) and release the sound. The release is guarded against null, because the player is only created during init and MediaPlayer.create may return null. The dots view gets the same detach treatment so its self-rescheduling pulse stops too.

Clearing callbacks before releasing matters. Otherwise a queued onDotsAnimationFinished could still call start() on a released player. One open question is re-attachment: after release, mMessageReceiveSound is not recreated. That probably needs a look if this view can be detached and attached again. A test should detach the view before the reveal delay passes. It should then check that the listener is never called and the chat view stays hidden.